The hand-written view binding classes for our layouts, including the bottom sheet dialog frame, the view pager bottom sheet, the calling screen and the SIP emergency pop, each depend on their own mix of helpers. Some use RootViewBinding and others LayoutBinding. Some look views up with lookup.ViewFinder, others with views.ViewFinder or bindingutil.ViewFinder, and all take IDs from an AppResources class. These bindings should instead look like, and work with, the standard AndroidX view binding contract and use the project's normal R resources. Callers expecting a standard binding should then accept them, and the scattered ad hoc helpers can go away.

BaseBottomSheetDialogBinding implements RootViewBinding. It inflates AppResources.layout.zm_base_bottom_sheet_dialog unattached and adds the root to the parent by hand only when attachToParent is true. In bind it casts rootView to FrameLayout, then looks up coordinator, design_bottom_sheet and touch_outside through ViewFinder.find(id, rootView). It stops at the first lookup that returns null, and id names the missing view. The coordinator is cast to CoordinatorLayout and the bottom sheet to FrameLayout. touch_outside is kept as a plain View so it can be any type. The classes' dependencies differ only in which interface and finder they use, since all of them take IDs from AppResources. I want all of them on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById and us.zoom.videomeetings.R.

I swap dependencies and keep the control flow. Unifying the three in-house ViewFinder variants would still leave a private contract that nothing standard accepts. The ViewBinding interface asks for getRoot. The bindings probably already expose that under RootViewBinding, but I still need to check the exact signature of each existing root accessor. The ViewFinder methods take (id, view). findChildViewById takes (view, id), so every call needs its arguments reordered. I also need to confirm that each old finder searched descendants the same way findChildViewById does. If one of them only looked at direct children, a view nested deeper would now resolve where it used to fail.

Everything else stays as it is. That covers the unchecked FrameLayout cast of rootView, the typed casts that throw ClassCastException on a wrong view type, and the unattached inflate followed by addView, which fails when attachToParent is true and parent is null. The other binding classes get the same treatment, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields with the same frame as root. It should also check that removing touch_outside makes bind fail with an error that names that ID.